After I change a business's accounting type or period of account, the selected business's details stay stale. The business list itself doesn't change, so the screen keeps showing the old values until something else prompts a reload. The details should re-read from the service after such updates, so the user sees what they just saved.

In watchBusinesses, selectedBusinessDetail is recomputed only when selectedBusinessSummary or niReturnsState emits. A refreshSignal re-runs refreshNiState. But an accounting-type or period-of-account update leaves the business list as it was. So niReturnsState probably emits nothing new, or an equal value that a state flow drops. The combine then never fires and fetchBusinessRecord is not called again. I add merge(flowOf(Unit), refreshSignal) as a third input to combine. Every refresh then re-fetches the record for the current detail. The flowOf(Unit) part makes sure combine can still emit at startup before any signal arrives. collectLatest cancels a fetch that is still running when a newer trigger comes in.

The update path in changeBusinessDetail also changes. Its retry step currently emits refreshSignal, which starts a full refresh. That full refresh is slower than the pause between tries. So the retry step instead re-fetches just the selected business's detail directly.

A test should pin down that emitting refreshSignal with unchanged returns still triggers fetchBusinessRecord for the selected business.